Several callers that are being written now need line and point operations that Vec does not offer. One is function plots, which need the point where a line meets the x-axis as a fixed linear map. Another is Möbius transformations, which build their image point as the meet of two lines. Conic code has the same gap: Vec can only intersect a conic with the line through a point and the conic's own centre, which it computes internally. It cannot take a centre or other point the caller already has. The wanted outcome is that these operations exist on Vec and behave the same as the existing cross and intersect logic.

Today intersect(m, p, q) builds the line from this point to the centre of m, found with setCenterOf. If that line comes out zero, because this point is the centre, it falls back to the polar of this point under m. It then hands the line to m.intersectLine. The centre is always recomputed inside, so a caller that already holds a centre, or wants some other second point, has no way in. I add a variant that takes c explicitly and keeps the same fallback to the polar. I leave intersect untouched rather than changing its signature, so existing callers keep working. When c is the centre, both methods should give the nearest and farthest points.

For the x-axis meet, l × X_AXIS with X_AXIS = (0, 1, 0) works out to (−l.z, 0, l.x). That is linear in l, so I can store it as a constant Matrix3 and apply it with the existing transform. This beats special-casing it at each plot. Two edge cases matter. A line parallel to the x-axis has l.x = 0, so it yields (−l.z, 0, 0), a point at infinity. The x-axis itself yields the zero vector. Callers probably need to handle both.

For Möbius maps, the real and imaginary parts of w·(β·z + δ) − (α·z + γ) = 0 give two lines in w. Their meet is w. That is plain cross(a, b), so combine only delegates to it and documents the meaning. In the same way, crossWith aliases the in-place cross(v), and setFlags aliases setComplex; callers pass the OR of their operands' complex flags. These are thin names that the other new code calls, so they add no new behaviour and need no separate logic.

Tests should pin down several things. REFERENCE·l should equal l × X_AXIS for a general line. intersectConicLine called with the centre should match intersect on a circle. A point equal to c should take the polar path and still return two points. combine should agree with cross.